When the quantity of an ordered item is changed in the back office, the item loses its current status. Items marked "YES" then drop their light-yellow highlight in the ordered list. The current status should survive a quantity change so the list keeps showing which items are flagged.

The quantity-update path in BackOfficeBo builds a fresh Orderitemtemp from objectRecord. It copies the id, item name, item id, unit price and other fields, but its own comment says status and current status are left off. So the rebuilt object carries no currentstatus. Wherever that object goes after the update, probably into storage and then the adapter, the "YES" flag is gone. That flag is what OrderedAdapter uses to turn the row light yellow.

I'll keep building a new object rather than editing objectRecord in place. The explicit field-by-field copy looks deliberate, so I'll just add currentstatus to it. status stays uncopied, and I'll reword the comment to say only status is skipped. If the record's own currentstatus is null, null is carried over. The adapter now calls equals directly on getCurrentstatus(), so how it handles null still needs a look. A test should show that after a quantity update the object has the record's currentstatus and still has no status.